When location updates start with GPS already on, the helper reports no location availability until the user toggles the provider. It should reflect the provider's real enabled state from the moment updates begin, so callers don't see a false "unavailable".

Right now mHasLocation only changes in the provider callbacks. onProviderEnabled sets it to true, and presumably onProviderDisabled clears it. Nothing sets it when startLocation runs. So if GPS is already enabled when updates are requested, no enable callback arrives and the flag keeps whatever value it had before, probably false. Callers then treat location as off until the user flips GPS.

The fix is to seed the flag from mLocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) inside startLocation, right before requestLocationUpdates, and let the callbacks take over from there. I'd rather read the real state than assume true, because GPS may really be off at startup. The comment in onProviderEnabled needs updating so it says the flag comes from startLocation and then the callbacks, still not from whether a fix has arrived.

A test should check three things: starting with GPS on gives true, starting with it off gives false, and the later enable and disable callbacks still flip it.